EventDispatcher mishandles a listener registered on more than one event, or registered twice on the same event. Its observers get mixed up: removing it from one event can leave it still firing on another, and registering it twice makes it receive each event twice. A listener should get each posted event once, and removing it from each event it was added to should stop it completely.

Right now EventDispatcher keeps a map from ObserverListener to the LiveEventBus observer it wraps. When the same listener is registered for "event_open_mic" and then "event_mute_mic", the second put overwrites the first entry. The first observer stays subscribed on its event, but the dispatcher no longer tracks it. removeObserver looks up only by listener, so removing from "event_open_mic" takes the mute observer out of the map and tries to detach it from the wrong event. The leftover observer keeps firing forever. Registering the same listener twice on one event leaves two live observers, so each post is delivered twice.

I'll key the map by the event paired with the listener. When a registration replaces an existing entry, I'll detach the old observer from LiveEventBus so that adding a listener again does not duplicate it. removeObserver then looks up and removes the exact pair. The tests that reach into "observers" by reflection, TestAccount and GroupMessageActionsTest, need to read the pair keys and remove by event. The new test registers one listener on two keys, plus a duplicate, and checks a single delivery. It then removes the listener from both events and checks that neither event still reaches it.